The app converts dp to pixels through the app-local `ScreenUtil` helper in several places: image loading in `ImageUtils` and the adapters' sizes and paddings. These conversions should go through the shared `app.util.DisplayUtils` helper instead. That gives the codebase one dp-to-pixel helper rather than two parallel ones.

Today `ImageUtils.loadPicRes` and `loadPicUrl` size their Glide requests with `ScreenUtil.dpToPx(width)` and `ScreenUtil.dpToPx(height)`. Many adapters do the same for their default "more" tile heights (112dp, 243dp), thumbnail overrides and a padding. I want every one of these calls to use `DisplayUtils.dpToPx` from `app.util`. It takes the same single int argument, so each call site is a straight substitution with no change in argument or behaviour, assuming its conversion matches. I'd rather do that than keep `ScreenUtil` as a thin wrapper, because a wrapper would leave two names for the same job.

In `ImageUtils` I add the `app.util.DisplayUtils` import. `ScreenUtil` probably lives in the same `util` package, so it may never have needed an import here. In the adapters I swap the import line. Other callers may exist and still need a look before `ScreenUtil` can be retired. A quick check should confirm that `DisplayUtils.dpToPx` returns the same pixel values as `ScreenUtil.dpToPx` for a few densities.